The shared loading dialog can currently be closed two ways, `dismiss()` and `dismiss2()`. The second name does not say how it differs, and screens use one or the other with no clear rule. The payment screen, login, comments, account deletion, SMS code, profile editing, avatar upload, withdrawal and home screens all close the spinner through `dismiss2()`. I want every screen to close the loading dialog through one method, with the same behaviour everywhere. That makes it obvious how to hide the spinner and stops the two paths from drifting apart.

Today PayActivity shows the LoadingDialog while a payment runs and closes it through `dismiss2()` on every path that ends the wait. When a status query fails with no retry left, it also toasts `pay_failure` and resets `queryRetryCount`. It closes the dialog the same way in the order-creation callbacks before branching on `payPlatform`, where an unknown platform just leaves the dialog closed. It does so in both error callbacks, which toast `result.msg`. It also does so in the wallet-balance loader, which either updates the wallet through LoginManager or gives up, and then calls `finish()`. Many other screens follow the same pattern: login, the comment screens, account deletion, SMS captcha, profile edit, avatar upload, withdrawal, the home page and BaseActivity. So `dismiss2()` is effectively the project's standard way to hide the spinner, while `dismiss()` sits beside it under the plain name.

The problem is the duplication itself. Two dismissal methods on a singleton dialog invite callers to pick at random. Any behaviour difference between them, such as checks on whether the dialog is showing or whether its host is still alive, then applies to some screens and not others. I still need a look inside LoadingDialog to confirm what `dismiss2()` does beyond `dismiss()`. If it adds a safety check, that check has to move into `dismiss()` before the callers switch. One option is to keep `dismiss2()` as an alias that forwards to `dismiss()`. I would rather move every caller onto `dismiss()` so that only one name remains. An alias would keep the confusing name in use.

The edge cases mostly come from timing. In PayActivity, the retry paths deliberately leave the dialog open. `scheduleQuery` and the delayed `queryPayStatus` keep the spinner up, and WalletBalanceLoader re-requests without dismissing. Only the final outcome closes the dialog, and that ordering must not change. Several paths dismiss the dialog and then call `finish()` right away. Some callbacks can probably arrive after the activity is gone, or when the dialog was never shown. So `dismiss()` has to tolerate being called on a dialog that is not showing, or whose window is already detached.

Every caller across the project moves to `dismiss()`, including files beyond the ones I have listed, and I still need to search for them. Once none remain, `dismiss2()` can probably be deleted from LoadingDialog, so a leftover use fails to compile. For tests, I want to pin down a few cases. After a terminal failure in the payment flow, the dialog is no longer showing, and `pay_failure` or the server message is toasted. During retries the dialog stays visible. Calling `dismiss()` twice, or after `finish()`, must not throw.